The search-highlight helper does not compile. It calls a string helper class and a colour-resource class that do not exist in the project, and `ContextCompat` is used without being imported. Search results in messaging need to show the matched text in the search indicator colour, so this file must build against the real libraries and resources.

Today `highlight` does a case-insensitive search for the first match of `search` in `originalText`, starting at `start`. If it finds one, it wraps the text in a `SpannableString`, puts a `ForegroundColorSpan` over the matched range, and returns it. Otherwise it returns the original text. The logic looks sound. The problem is the references. `StringUtils2.indexOf` and `R$color.search_indicator_color` don't resolve, and `ContextCompat` has no import. I'll point them at what the project really uses: Kotlin's `StringsKt.indexOf` with the `ignoreCase` flag as true, AndroidX `ContextCompat`, and `R.color` from `com.welsanor.messaging.R`. I'm also adding an `Intrinsics` import, probably for the null checks the file uses. The same kind of fix is happening in sibling files, for example moving to `CollectionsKt` and `SerializedName`.

I'm leaving the span flag of 18 and the clamping with `Math.min` as they are. A test should check that matching ignores case, that a match found from `start` is coloured over exactly `search.length()` characters, and that when there is no match the text comes back unchanged.